The front-page view interface used by the tab list pages has method names that misdescribe what they do. Stat keys take their tab number from a "column count", and turning off pull-to-refresh reads like stopping a refresh spinner. The names should match the behaviour so callers stop misreading or misusing them.

In this list page, `updateUmengStats` builds "flashsale_total_buy_tab" plus `getFrontPageView().getColumnCount() + 1`. The comment treats that value as the current tab index, so tab 0 gives "flashsale_total_buy_tab1". In `onEventAfter`, `setRefreshing(false)` is called right under a comment saying pull-to-refresh is turned off. That call reads as ending an in-progress refresh. The other interface names are probably just as loose: `getTracker`, `setCurrentPage`, `showTitle`, `setLoadingState`, `setHeaderHeight` and `setSnowState`. I am renaming them in the interface to `getCategoryId`, `setPullRefreshEnabled`, `getHeaderViewsCount`, `setColumnCount`, `setEventKeyPrefix`, `setScrollStatisticsEnabled`, `setPrimaryBackgroundColor` and `setSecondaryBackgroundColor`. I am not adding aliases, because keeping the old names next to the new ones would keep the confusion alive.

Every implementer has to follow, including the stub overrides in `ConfirmSuccessBaseActivity`, `PersonalNewFragment` and `OrderDetailsActivity`. Every caller has to follow too: `SoldOutSeckillTabList`, `TodayBuyTabList`, the PanicBuy tabs and `BrandListPage`. The interface itself and any other implementers still need a look. Behaviour should not change. A test should check that tab index 0 still yields "flashsale_total_buy_tab1", and that pull-to-refresh is disabled after a group event arrives.